The shimmer placeholder on the account information screen gets the anchor points for its diagonal brush from a different geometry companion than the shared size helpers. I want that lookup to use the shared helpers, while the highlight slides exactly as it does today.

Today the shimmer block in AccountInformationScreenKt animates a float between 0 and 1000 with a reversing infinite tween. It then takes Offset.Companion into the local offsetCompanion to build the brush from shimmerColor. According to the comment, the brush runs from Offset.Zero to (v, v) when enabled, and ends at Offset.Infinite when disabled, so it never moves. Other screens, such as FaqSectionKt and EditPaymentKt, are being moved onto LayoutCoordinates and the ComposeJvm size helpers in the same pass. I want this screen's geometry lookups to go through the shared SizeUtils.Companion as well, rather than reaching for Offset.Companion directly.

The change itself is small: I only swap the declared type and the source of offsetCompanion, and keep the local name so the code that reads it stays untouched. I still need to confirm that SizeUtils.Companion exposes the same zero and infinite values under the names that code calls, and that they return the same types. If they differ, the brush endpoints change. A test should check that the enabled brush ends at (v, v) as v animates, and that the disabled state stays static.